The anime list screen builds its grid through an opaque helper, da.d_2.b. The name says nothing about what it does, so the screen is hard to read and maintain. The call should name the Compose vertical lazy grid it actually uses, with the same layout and behavior as now.

In AnimeListScreens, the grid content lambda is taken from the remembered slot, the group is closed with composer.p(false), and then da.d_2.b is called. It gets gridCells, the fill-size modifier, the padding and spacings, gridContent, the composer and the flags 1772592. The argument order lines up with LazyGridDslKt.LazyVerticalGrid, so I am replacing the obscure name with that call. I am leaving every argument, including the changed mask, exactly as it is, because a different mask would change how recomposition is skipped. The da.d_2 helper is probably a grab bag of other calls too (coerceIn, Offset, the launcher helper), so this is one of several matching renames and not a removal of the helper.

I only need to add the import. FavoritesScreen gets the same treatment, and other files get the related LazyColumn and coerceIn renames. A test should render the list and confirm the grid keeps the same padding, spacing and items, and that the restart scope still recomposes correctly.